Editing text in a table cell breaks the table layout. After typing into a cell, the wrong row grows, heights are taken from the wrong cells, and cells in non-square tables shift to the wrong positions. Drawing the table background can also disturb the table's own size and position. Row heights should follow the cell actually being edited, every cell should stay in its own row and column for any number of rows and columns, and the background should not change the table's layout.

When a cell's text changes, the row-height code works out the cell's row and column from its child index as index / rowCount and index % rowCount. That is wrong in two ways. Children are stored row by row, so the divisor has to be colCount. Also, the first child of this view is probably the background view that renderTableBg adds, the one tagged "tableBg_" plus the frame id. So the cells start at child 1, not 0. The lookups in the max-height loop, in the per-row re-render, and in the loop that repositions cells all use getChildAt((row * colCount) + col). That reads one child too early, so it can pick the background or the previous cell. I am making it consistent everywhere: row = (index - 1) / colCount, col = (index - 1) % colCount, and each lookup adds 1. I am not reordering the children, because reRenderBg finds the background by id and tag, and moving it could change how things are drawn.

In renderTableBg, getLayoutParams() returns the table's own LayoutParams object. Anything the background code does to it also changes the table view. I am giving the background its own copy by wrapping it in a new FrameLayout.LayoutParams, so the two no longer share one object.

Edge cases: tables where rowCount and colCount differ, since the old formula only looked right when they were equal; and the first cell, which has index 1 and must map to row 0, column 0. rowCount is now unused in the height method, though it may still be read elsewhere. A test should edit a cell in a non-square table, for example 2 by 3. It should check that only that cell's row gets the new maximum height and that rows below move by the right amount. It should also check that the table's LayoutParams are unchanged after the background is drawn.